When a notification toggle request gets a 401 and the token refresh also fails, the caller hears nothing and the UI is left waiting. The original 401 should be reported as an error. The refreshed token should also stop being written to the logs.

Inside callToggleNotificationApi, a 401 triggers Repository.refreshTokenMethod(). If that call returns 200 or 201, I store the new token on the cached user, rebuild Retrofit and invoke the method again. Any other refresh code falls through with no branch at all, so apiResult never gets onSuccess or onError, and the comment there even admits that no callback fires. On top of that, the success path passes the raw token to Timber, which puts the credential in the logs.

I'll add an else branch to the refresh-code check that calls apiResult.onError with the original resp.message() and resp.code() on Dispatchers.Main, the same way the other callbacks are dispatched. I'm reporting the original 401 rather than the refresh response's code so callers see an unauthorized error they already know how to handle, for example by logging out. I'll update the comment to say this. The Timber line will log a fixed message instead of the token. A test should check that a failed refresh produces exactly one onError carrying the original code, and that the token never shows up in the log output.